Refreshing the cheque list loses its sub-type and document requests. They throw on background threads, so the list stays empty after the receive button opens it. The refresh should leave the list showing the user's cheques, like the first sub type's received cheques.

In RefreshCoroutine3, case 0 works on owner.sortState and case 1 on owner.pageState. Both detach a source from the mediator with removeSource, fetch, and reattach the source with a ValueObserver. The fetch runs on owner.dispatchers.io, but the mediator calls probably run on whatever thread the coroutine started on, and that is a background thread. The screen's binding observes these states, so changing their sources off the main thread throws. The requests never complete.

I want only the network work on IO. So I wrap the body of cases 0 and 1 in withContext(owner.dispatchers.mainDispatcher) and keep the existing switch to io around the request itself. The other case already waits a second and then runs its delayed action on the main dispatcher, so I leave it alone. The test should stop swallowing uncaught exceptions. It should idle the main looper until the adapter fills, then assert one item with doc number 784530.